The four course tabs in the project center each call the course list API with a bare number (0 to 3) for the status. Only a comment on the first tab explains what those numbers mean, and it says they line up with the ALL to STUDYED status constants. Each tab should use the named status it stands for, so the filter is clear and stays correct if the values ever change.

Right now each tab's getData2 calls CourseAPI.getMyCourseList with a literal status: 0 for the all-courses tab, then 1, 2 and 3 for the not-started, studying and studied tabs. The meaning lives only in a comment on the first tab, which says the values follow the tab's pager position and the ALL to STUDYED constants. That link is implicit. Reordering the tabs or renumbering the constants would quietly send the wrong status, and nothing would fail at compile time.

I'll pass ALL, NO_START, STUDYING and STUDYED directly and cut the comment down to the note about pager position. I'm not deriving the status from the tab index, because the index-to-status match is exactly the coupling I want to stop relying on. I still need to check that these constants resolve from this class, probably as fields or static imports, and that their values really are 0 to 3, so the requests don't change. A test should check that each tab asks for its own status constant for a given page and keyword.